The registration magic-link screen still requests its login link straight through the user repository and reads the repository's generic success, error and failure outcomes. It should go through the dedicated use case for requesting a magic login link and react to that use case's own results. Success should still show the success snackbar, and every failure should still show the failure snackbar. Both messages name only the readable address, never the tokenized one. The screen must be able to observe these messages from the view model.

Right now `RegistrationMagicLinkViewModel` injects a `UserRepository` and calls `registerMagicLink(tokenizedEmail)`. It switches on `Outcome.Success` versus `Outcome.Error` and `Outcome.Failure`, and assigns snackbar events to `events.value` without declaring `events` in this class. The binding for the screen observes the view model's events to drive the message text. So the view model needs to expose a `MutableLiveData<RegistrationMagicLinkEvents>` itself. It also needs `R` and `MutableLiveData` imported explicitly.

I am replacing the repository with `RequestMagicLoginLinkUseCase` and calling `requestWithTokenizedEmail`. Its results are the objects `MagicLinkSent`, `TooManyAttempts` and `UnknownError` in the `result` package. Their common sealed parent has a name that is unclear for what it represents, but the `when` only matches the three objects, so that name does not leak in here. I could show a separate message for `TooManyAttempts`, since the server now says why it refused. For this step, though, I keep one shared failure message for both failures and only swap the result types. The comment changes from "Error and Failure" to "both failures", and it still stresses that only the readable address is shown. The "sending" snackbar set before the request stays where it is and is overwritten when the request returns.

A test should stub the use case for each of the three results. It should check that `events` ends up as a `Snackbar` with the success resource for `MagicLinkSent` and the failure resource for the other two. The `mailAddress` must be the readable address and never the tokenized one. I still need to check how Hilt provides the use case.